The UTS Kotlin bridge functions, pickCsvFile, pickCsvFileByJs and the notification authorization JS wrappers, suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hides visibility errors and can break on newer Kotlin compilers. These suppressions should go, leaving only what the code really needs.

Several bridge functions carry @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), some with "UNCHECKED_CAST" added. Those two suppressions let code reach internal or private declarations across module boundaries. Newer Kotlin compilers reject or warn about that trick, and it also masks real visibility mistakes. The bodies appear to touch only UTSCallback.fnJS and FnssFilePickerNative, and they cast a function bound to a JS callback. So the likely only real need is the unchecked cast, but I still need to confirm fnJS is publicly accessible, because if it is internal, removing the suppression will fail compilation.

The fix is to drop the annotation entirely on pickCsvFile, which does no cast, and to keep only "UNCHECKED_CAST" on pickCsvFileByJs. The notification wrappers readNotificationAuthorizationByJs and requestNotificationAuthorizationByJs need the same change. Behavior does not change. The check that matters is a clean compile, plus a test that the JS callbacks are still reused through fnJS and still fire on success and failure.